Opening an item's detail screen goes through several differently named helpers, and each takes the originating screen under a different argument name. The map card should open items the same way every other screen does, so screens record where an item was opened from consistently.

Today the single-store map card calls activity.openItemDetails from helpers, passing the id, a null item, "MAP" and the screen label as eventLabel. Other screens call activity.openItem, activity.openItemDetails or CoroutineUtils.openItemDetail(s), and label the screen as EntryPageType, eventLabel, analyticsScreenName, source or screenName. Every call site does the same job of starting the item screen, but spelling the screen label differently makes it hard to be sure it always ends up in the same place. The cause is that there is no single shared entry point. I'll use CoroutineUtils, which already holds the web view navigation, and give it one openItem that takes the activity explicitly. The screen label becomes screenName, which it stores as "openedFrom".

For this file, the call becomes CoroutineUtils.openItem(activity, itemId!!, null, "MAP", screenName = …). The Screen_Map and Screen_Browse_Map choice based on experimentManager.isMtEnabled() stays the same. The non-null assertion on itemId also stays, so a null id still throws. The import of helpers.openItemDetails has to be replaced. The adapter, browse, search, discover, favorites and sold-out call sites need the same change. The old helpers probably need a look afterwards to see whether anything still uses them. A test should confirm that tapping a single-item map card starts the item screen with item_id, an enter_from of "MAP" and the right openedFrom label for each experiment state.